After a data update, the installation screen misbehaves. When the server returns several batches of new SQL, the app applies each batch but shows the "Updated Successfully with new items." toast and opens the welcome screen once per batch. When the response can't be parsed, nothing tells the user, and the progress dialog can stay up forever. The user should see a single success transition, a visible error message on failure, and a dialog that always goes away.

In the response listener of InstallationActivity, the "no new items" branch shows the toast and starts WelcomeActivity but never closes pd. In the other branch, the toast and the startActivity call for WelcomeActivity sit inside the loop over entries, so an update with several batches launches the welcome screen several times. Both catch blocks only print the stack trace. The outer catch also skips pd.hide(), so a malformed response leaves the spinner showing. I'll move the toast and navigation after the loop so they run once, after every statement has been executed. I'll dismiss pd in the early-success path, show e.getMessage() in a toast in both catch blocks, and hide the dialog in the outer one too. If the inner parsing fails partway, some statements will already have run. Fixing that would need a transaction, and I'm leaving it out of scope.

UpdateActivity has the same structure and needs the same hoisting. Its error listener should also report the error and finish. A test should feed a response with several entries and assert that WelcomeActivity starts once. It should also feed malformed JSON and check that a toast appears and the dialog is no longer showing.